WeChat Pay recharge does not work end to end: the app has no way to fetch prepay details from the server, send the payment request, and learn the result. Users should be able to recharge coins through WeChat and see success or failure reported.

Right now `WxPayHelper` keeps `sendWxPay` and `payCallback` private. `sendWxPay` builds a `PayReq` and sign parameters and hands it to `wxApi.sendReq`, logging the result with `LogUtil.print`. Because it is private, only the helper itself can trigger a send. I want the prepay request to be its own background task in the same payment package, which posts the server's prepay fields back and then calls `sendWxPay`, or `onFailure` when fields are missing. WeChat's answer comes back through a separate entry activity that holds the helper as its `PayCallback`.

I could nest the task inside the helper. Instead I am dropping `private` to package-private, which opens these members only to classes in the payment package, not to everyone. I am also switching the send log to `LogUtil.error`, probably so the `sendReq` outcome shows up in logs. Tests should check both paths: a complete prepay answer reaches `sendWxPay`, while a missing field or a nonzero `errCode` ends in failure.